In TempInfoSendActivity, when a request fails with a non-JSON body, the activity stays in a "requesting" state. Both the send request and the favorite request are affected. Further attempts look busy or are ignored until the screen is reopened. A failure should clear the in-progress state so the user can retry.

Two request callbacks in this activity override onFailure for the case where the response body is plain text rather than JSON. Each one calls super.onFailure and then hands off to AppApplication.onAuthError. Neither clears the flag that marks its request as in flight. For the first request that is the state set through setRequesting. For the favorite request it is the favoriteRequesting field. A plain-text failure therefore leaves the flag stuck at true. Whatever guards new requests on that flag probably keeps rejecting them, and any busy indicator tied to it stays up.

I'll reset each flag inside the same onFailure, before calling onAuthError. That way the state is already clean even if the auth handler navigates away. I'll use the mechanism each request already uses: setRequesting(false) for one, a direct assignment to favoriteRequesting for the other. The other failure paths, probably the JSON variants, likely reset the flags already, but that still needs a look. A test should simulate a non-JSON failure on each request and check that the flag returns to false.